The factory's non-zero branch and its test both refer to an opaque class name, c0_2, in androidx.fragment.app. That hides what type the factory actually returns. Refer to it by its meaningful name so that the factory, its doc comment and the test say plainly what gets built.

Today ViewModelFactory returns a StoreViewModel for type 0. Every other type gets new c0_2(true), and modelClass is never consulted. ViewModelFactoryTest.theTypePicksTheModel checks that new ViewModelFactory(1).create(ViewModel.class) is an instance of c0_2. The name c0_2 is unclear, so a reader cannot tell from the factory, its Javadoc or the test what the default branch produces. The class is FragmentManagerViewModel, and that is what the code should say. I am renaming the reference rather than wrapping or aliasing it, because a second name would just leave two ways to refer to the same type.

This is a rename only, so behaviour stays the same. The factory still passes true to the constructor and still ignores modelClass. In the factory I change the import, the construction and the doc comment. In the test I change the import and the instanceof assertion. Other references to c0_2 elsewhere in the project probably need the same treatment and still need a check. The test's job stays the same: type 1 yields a FragmentManagerViewModel, and StoreViewModel.FACTORY still yields a StoreViewModel.